When someone signs in with Google on the login screen, nothing happens after the account picker returns successfully. Only failures get handled, so a valid Google account never logs the user in. A successful Google sign-in should complete login with the account's name.

Right now the activity-result handler for Google reads the signed-in account from the intent. If the task failed or the ID token is null or empty, it shows GoogleSignInFailed. In every other case it falls through and does nothing. The token is never sent to the server, so the success path is a dead end. It also means the error branch has no early return, which I need to add before putting code after it.

I'll build an AuthTypes.NameRequest carrying the ID token and the given and family names, defaulting each name to empty. This mirrors how the security screen binds a guest account. I'll send it with flag 8, since no session exists yet; the exact meaning of that flag probably deserves a check in ConnectionsManager. The reply comes back on the UI thread. A TLRPC.AccountResult goes to welcome(response, false), and anything else goes to onError. A test should cover three cases: a success reaches welcome, a server error reaches onError, and a missing token shows the failure without sending anything.